The listener callbacks in the purchase repository no longer match how the network layer delivers responses. Order status queries, install progress reports, event reports and start reports all register anonymous listeners that expect a typed JSON callback. The listener contract is being aligned so that the generic entry point is the one that receives raw responses, as OrderCallback already does. These four call sites need to keep receiving their parsed JSON replies under that unified contract, so purchase flows do not silently stop reacting to server replies.

Right now each of the four anonymous Response.Listener instances in queryOrderStatus, the install-check branch that calls reportProgress, the reportEvent branch and the reportStart branch declares a public onResponse(JSONObject) method. It parses fields from the object, checks a status value, or reads type and expire values. Alongside this, OrderCallback is moving its generic method from onSuccess(Object) to an overriding onResponse(Object), which casts the payload to JSONObject and forwards it to handleResponse. That makes onResponse(Object) the entry point the listener contract dispatches to. A JSONObject-typed onResponse in the anonymous classes would then only overload that method and not override it, so it would likely never be called, or would clash with the contract.

So I rename each anonymous method to handleResponse(JSONObject) and leave the method bodies as they are. This matches the shape OrderCallback uses, where the raw object comes in through onResponse and the typed work happens in handleResponse. I could instead give each anonymous class its own onResponse(Object) with a cast. That would repeat the cast four times and drift from the pattern already set. This way only works if Response.Listener itself now supplies onResponse(Object) that forwards to handleResponse, or declares handleResponse, and I still need to confirm that in the listener's definition.

The existing null handling inside the reportProgress listener stays as it is. A test should check that a JSON reply given to each listener through the generic entry point reaches the success or error callback as it did before.